The view binding classes, DefaultButtonBinding among them, look up their child views through an analytics helper, AnalyticsUtils.findViewByIdRecursive. Binding code should not depend on an analytics package to find its own views. The bindings should resolve child views through the standard view binding support library, so they no longer rely on analytics code and keep working if that helper changes.

Right now DefaultButtonBinding.bind imports app.analytics.AnalyticsUtils and calls findViewByIdRecursive for ivDefaultButton, llDefaultButton and tvDefaultButton. Each lookup sets id first and breaks out of the missingId block on null, so the exception names the first missing view. The problem is the coupling. A generic binding relies on an analytics utility for plain view lookup, and I can't vouch for that helper's exact search behaviour without reading it. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup and returns the generic type, so the assignments to ImageView, LinearLayout and TextView still compile without casts.

I'm swapping the import and the three calls and leaving the missingId structure and its null checks as they are. The other binding classes need the same swap. Some of them cast the result and some pass id rather than the R.id constant, and both forms keep working. After that I should check whether anything else still uses AnalyticsUtils.findViewByIdRecursive. A test should inflate the default button layout, confirm that all three fields bind, and confirm that a layout missing one of those IDs reports that view's name.